Several methods in the database helper and in the actor classes are more verbose than they need to be. They assign values to temporaries that are returned at once, build strings step by step, write a boolean ternary where a comparison would do, and in one place loop without doing anything. The code should be simplified without changing behaviour, so that it is easier to read and static-analysis warnings are reduced.

The code in FileDbHelper is correct but wordy. getHelper creates a FileDbHelper in a local variable and then returns it. getDbVersionFileName sets a string to "brightwood", reassigns it with the version number and ".sqlite" appended, and returns it. The database-check method ends with checkDB == null ? false : true. Each of these can become a direct return, and the last one becomes checkDB != null. Related classes have the same pattern: PlaceableActor.display returns a temporary, SinkActor.deductCostsAndStartStateTransition has an empty loop over collectableCostMap.keySet(), and UpgradeableActor copies its arguments into locals just to pass them on.

Every rewrite must keep semantics exactly. The file name string, the constructor arguments and the null-check result all stay the same. The getHelper method stays synchronized and still returns a new instance on each call. The empty loop has no effect as far as I can tell, so dropping it is fine. No test should change. Existing tests of the file-name format and the open check should still pass.